The particle constructors name their three int-array parameters colors, imageIds and hues, but the arrays actually carry rotation, wave and movement bounds. The misleading names make the particle code hard to read and easy to misuse, so they should describe what the arrays really hold.

PathParticle takes three int arrays and passes them straight to the Particle constructor under the names colors, imageIds and hues. TrailParticle, MultiModeParticle, RandomParticle and the factories do the same. The arrays seem to describe motion, not appearance, so I am renaming them rotationBounds, waveBounds and moveBounds throughout. The five-argument form becomes rotationBounds, waveBounds, moveBounds, shapeIndex and shapeFactor. Positional order and types stay the same, so callers need no changes. The Particle base class and its other subclasses, such as SparkParticle and CircularParticle, probably need the same renaming, and I still have to check that.

While I'm in initInterpolators, I'm renaming the unclear local lii to linear in each class. Each one is still a single shared LinearInterpolator assigned to the same fields, and the ordering comment before the BezierPath construction stays as it is. I'm keeping this to renames only, with no logic or argument order touched. That means existing tests should pass unchanged. A check that particles built with the same arrays animate exactly as before would confirm it.